Boost metadata sent through Alby has two problems. On devices whose locale uses a comma as the decimal separator, the "speed" value goes out as something like "1,33" instead of "1.33", which receivers will likely misread. Separately, when the balance request fails and has not been cancelled, the caller never receives its null result. Both should behave correctly whatever the device locale or cancel state.

When a boost carries a value, the code builds the "speed" metadata entry with new DecimalFormat("0.##"). That formatter picks up the default locale's symbols, so on a German or French device 1.333 becomes "1,33". This metadata goes to other parties and should be machine-readable, so I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to pin the separator to a dot. The pattern stays the same: at most two decimals, and 2.0 still formats as "2". I could use String.format(Locale.ROOT, ...), but that would change the trailing-zero behaviour, so keeping DecimalFormat with fixed symbols is the smaller change. Locale probably needs an import if the file does not already have one. A test should format 1.333 under a comma locale and expect "1.33".

In the balance error callback, the check reads !Cancelable.isNotCancelled(cancelToken). As written, it calls consumer.accept(null) only after cancellation, which is backwards. Live callers wait forever, and cancelled ones get called. Removing the negation fixes it. A test should check that a failed, uncancelled request passes null to the consumer and that a cancelled one does not.